RefundBillActivity no longer matches the shared toolbar and customer-service APIs that the other activities now use, so it probably fails to compile. Its "联系客服" toolbar entry should keep opening customer service, carrying the contract and session type 14.

Right now initView registers the service icon through toolbar.addMenuItem. startCustomerService fills CustomerServiceParams with setContractId(contractId) and setSourceType(14). The sibling activities in the life module are moving their toolbar entries to addMenuDrawableRes, which takes the same drawable/mipmap resource and title. That tells me the toolbar API this file relies on has been renamed, and the customer-service params class has probably been renamed the same way. So the fix is a rename, not a rewrite. I switch the menu call to addMenuDrawableRes and set the contract id through setRemark and the 14 through setSessionType.

I keep the value 14 as it is, as the existing comment says, and I leave the menu click listener alone. I still need to check that setRemark is really the field the service side reads the contract id from, and that the session type codes line up with the old source types. Then I want to search the project for any other addMenuItem or setSourceType callers. A test should confirm that tapping the menu builds params with the contract id in the remark and session type 14, and that the menu item still shows the service icon.